When the member list or a member's settings screen is closed, its view model keeps listening to the member and space services. Each time one of these screens opens, another live listener piles up on the same service streams. Closed screens still receive results and hold on to memory long after they are gone. Once a member screen is destroyed, nothing of it should remain subscribed to the services. This keeps later results from reaching dead screens.

In this SpaceMemberViewModel, the init block subscribes to SpaceMemberService.setAdminObservable(), SpaceMemberService.removeMemberObservable() and SpaceService.getSpaceDataByIdObservable(). It observes each on the main thread and throws away the Disposable that subscribe returns. The service observables are probably long-lived singletons, so these subscriptions outlive the view model and whatever screen owns it. The screens bind their own subscriptions to the lifecycle through bindToLifecycle, but that only covers screen-to-view-model traffic, not view-model-to-service traffic. The other SpaceMemberViewModel, the one with paging state, has the same leak on transferCreator, member page, admin list and setAdmin.

I'll gather the three subscriptions into a CompositeDisposable and add a clear() method. The owning screen must call it. Since the view model is a plain class created directly by the screen, nothing calls it automatically. UserSettingActivity, SpaceMembersActivity and SpaceMemberFragment each call clear() in onDestroy, before super. I use clear() rather than dispose() on the composite, since either ends the subscriptions. A test should open SpaceMembersActivity and UserSettingActivity, close them, and assert that SpaceMemberService's transferCreatorBus and removeMemberBus no longer have observers.